The grid item drawer, ItemContentFunction, declares itself through an opaque four-argument function interface imported from wc rather than the standard Kotlin function type. This makes the class hard to read. It also ties it to an unclear dependency. It should use the plain standard type so the code is clear and that dependency can go.

ItemContentFunction implements n_2<o_2, Int, m_2, Int, Unit> from wc. Its invoke takes four parameters and returns Unit, then delegates to invokeDrawItem. n_2 probably just mirrors a four-argument function type, and the name tells a reader nothing. The invoke signature already matches Kotlin's Function4, so implementing Function4<o_2, Int, m_2, Int, Unit> directly leaves the override and the drawing logic unchanged and lets the wc.n_2 import be dropped. I could instead keep n_2 and document it, but that keeps the dependency and the mystery. The same cleanup is happening elsewhere, for example in SettingActivity, which now calls enableEdgeToEdge and setContent directly.

Whatever receives this object as the grid's item-content lambda still needs a look. If it expects n_2 specifically rather than a Function4, it has to accept the standard type. Other users of n_2 across the project may need the same treatment. A test should confirm that invoking the function for an index draws the matching bean from dataList, and that a click still calls onItemClick with that bean.